In competition-report mode, tapping the located entry on the media selection screen shows an error toast instead of returning the location. The location found in that mode should be sent back to the calling screen, as it already is outside competition mode.

The click handler on line_location_media only checks locationArea. That field is set only outside competition mode. In competition mode the located entry lives in compeitonBean, so locationArea is null there and the handler falls into the error branch. Even if it got past that check, the competition branch would put locationArea into the "organize" extra with result code 1006, which is the wrong object. I'm choosing the null check by mode, testing compeitonBean when isCompetitionReport is true and locationArea otherwise, and sending compeitonBean as the extra.

The obvious alternative is to also fill in locationArea during competition mode. I'm avoiding it because the non-competition branch posts RefreshMainInfo with locationArea, and mixing the two sources could leak a competition entry into that event. The caller reading the "organize" extra probably expects the compeitonBean type, and I still need to check that it does. Tests should cover four cases: competition mode with a non-null compeitonBean returns 1006 carrying that bean, competition mode with it null still shows the toast, and normal mode behaves the same as before in both the null and non-null case.